AccountResponseCollector refers to the lifecycle holder type by the unclear name O_2, both in its import and in the local that holds the fifth state. The same name appears across many view models and collectors. Readers cannot tell what the type is. It should use the real androidx MutableLiveData name everywhere, so the code reads clearly and matches the library.

In the default branch, the collector casts the result to UpdateEmailOrPhoneResponse and posts an Event(FALSE) to the main state view. It then fetches the fifth state through InformationContactViewModel.fifthStateOf and stores it in a local typed as O_2. A null message is turned into "" before it reaches that state. The name O_2 says nothing about what the object is. The fix is to import androidx.lifecycle.MutableLiveData and type the fifthState local as MutableLiveData. Behaviour should not change. The calls that stay, such as l(...), remain the same, and the null-to-empty handling is untouched.

The same rename runs through the sibling collectors and view models. ValidateEmailAction and ValidatePhoneAction also switch a_2.X0 to ResultKt.throwOnFailure, and EventSource now types getLiveData as MutableLiveData. So fifthStateOf and the other accessors on InformationContactViewModel probably need the same return type, or the code won't compile. I still need to check that. The main check is that the build passes. A focused test should pin down that an update response with a null message leaves the fifth state holding "", not null.